Pasha is a custom mob that is currently built on the vanilla skeleton, so it behaves and fights like a skeleton. Pasha should instead act like an iron golem, a sturdy protector type. The entity's behaviour needs to match how it is meant to appear in the mod.

Right now PashaEntity extends Skeleton, so it inherits skeleton behaviour wholesale from the base class. That probably covers undead handling and skeleton-style combat. I want iron-golem behaviour, so I'm switching the superclass to IronGolem and importing it from net.minecraft.world.entity.animal instead of the Skeleton import from monster. The packet constructor still delegates to the PASHA entity type with the world, so that part stays as it is.

Changing the parent class has knock-on effects I need to check in the rest of the class and in other files. The main constructor's EntityType generic has to match what IronGolem accepts. Any goals, attributes or overridden methods written for Skeleton, such as bow attacks or undead-specific hooks, probably won't compile or won't make sense any more. The attribute builder likely needs to start from IronGolem's attributes. The entity registration and the renderer or model, which may assume a skeleton model, probably also need updating. To test, I'd spawn Pasha and confirm it spawns from the packet path, gets its attributes and fights like a golem without crashing.